In the navigation drawer, pressing "new account" puts the accounts page into add mode with blank, editable fields. If the user then presses the edit button on an existing account's row, the page stays in add mode. It should show that account's user name and password in editable fields, and saving should update that account rather than create a new one. As it is, a user who opens "new account" and then changes their mind cannot edit an existing account. The drawer test should also cover an account loaded from an earlier session whose screen has since been closed.

The drawer's per-row edit button routes to accountsFragment.setidsite, which looks up the row position with uteAda.getPosUserId, selects it in listacc, and calls setitem. Nothing in that path clears the add mode that "new account" switched on. The adapter therefore probably keeps reporting add mode, so the fields are not filled with the account's data, or they are handled as if a new account were being entered. The fix belongs at the start of setidsite: leave add mode on the adapter before the position is looked up and the item is set. It needs to happen there, at the single entry point for "edit this account", and not in each drawer click handler. How the adapter's add-mode switch is exposed still needs a look, but it should be a cheap call that is harmless when add mode is already off.

I also want the test's starting account to come from storage, not from the live screen. So the test builds an earlier MainActivity, adds "bob" through it, lets the looper idle, then pauses, stops and destroys it before building the activity under test. The test method now declares throws Exception, because it writes a temporary accounts file.

After the existing "new account" assertions, the test clicks the addute button on drawer row 2. It then checks that the user field reads "bob", the password reads "pw", and the password field is enabled. To prove that save targets the existing record, it starts the file-host helper with an accounts file granting bob the password pw2 and sets pw2 in the password field. It then presses save and waits up to 20000 ms for siti_user to hold pw2 for bob's id. The server is destroyed in a finally block so a failure does not leave it running.